When a signed-in user starts the app during maintenance, or when an update is required, the maintenance, force-update and device-check screens do not work like the other signed-in screens. They should host the session's observer, so the user reliably sees the maintenance message or reaches the store.

Each of these screen components builds its own map from fragment class to injector factory. The device-check map holds DeviceCheckFragment and SelfUpdateFragment. The maintenance map holds only MaintenanceFragment. The force-update map holds ForceUpdateFragment and SelfUpdateFragment. Every screen a signed-in user sees is expected to host the session's relogin observer. These three maps never get its entry, so when the observer attaches on them, injection probably has nothing to resolve it with. The usual path is to start at home, then land on maintenance or force update, so that path is where it breaks. I mean to use the existing reloginObserver(app, this, map) helper, which other components probably already use, just before each map is returned. I prefer that to copying a hand-written entry, because one helper keeps every screen's observer wiring the same.

The token refresher scheduler and the region picker's null country are separate fixes going in alongside this. Tests should sign a user in and launch with service-state errors 0112 and 0174. One should check that the maintenance title becomes visible. The other should check that the session ends, the force-update title shows, and back opens the store's market details page.